Across our activities and adapters, resources are referenced by raw integer IDs such as 2131492916 instead of their R constants. These numbers are unreadable, hide which layout, string or drawable is meant, and break silently whenever resource IDs are reassigned at build time. Every reference should use its named R constant, with behaviour unchanged.

In the wallet payment manager activity, setContentView, the offline Toast, and the rate-limit image's setBackgroundResource all take hardcoded integers. These only work while aapt happens to hand out the same IDs. Adding or removing any resource can shift them, and then the screen would inflate the wrong layout or show the wrong text or image without any compile error. Switching to R.layout.activity_wallet_payment_manager, R.string.no_internet_toast and R.drawable.img_rate_limit ties each call to the resource by name. The compiler then checks that the resource exists. Surrounding code already uses R.id lookups, so this fits the existing style.

The same cleanup has to cover the other activities and adapters that use literals: ABWalletManagerActivity, LocationActivity, ChooseTheatreActivityNew, PaymentActivity, WalletBalanceActivity, and the RecyclerView adapters. Because 2131231066 shows up in two places, it should map to the same drawable in both. Each name has to be checked against the current R so the meaning stays the same. A test, or a quick manual check, should confirm that each screen inflates the expected layout and that the offline toast and the rate-limit popup show the right string and image.